The sync settings screen still sends its actions to the older category manager: clearing saved data from the confirmation dialog, changing how many history entries are kept, and choosing after logout whether to delete or keep local data. Those actions should act on the same customized lists and sync state that syncing itself uses. Otherwise the settings can change one store while sync reads another. The dialog behavior should stay as it is: data is cleared only on OK, and both "hold" and dismissing the logout dialog keep the local data.

The sync preference activity routes four things through CategoryManager. The OK button of the clear dialog calls clearStudyData(clearType), and the comment there says Cancel leaves the data untouched. The history-count preference parses the new string value with Integer.parseInt and passes it to setSyncHistoryCount, then returns true so the value is stored and onSharedPreferenceChanged refreshes the summary. The logout dialog calls deleteLocalUserInfo on the delete button. It calls keepLocalUserInfo on both the hold button and the cancel listener, so backing out counts as keeping the data. The customized lists and the sync bookkeeping are probably owned by CustomizeManager, and the background sync is described as working the way CustomizeManager's sync does. Going through CategoryManager therefore risks touching state the sync path doesn't read.

I'll call CustomizeManager directly rather than keep CategoryManager as a forwarding layer. The clear action becomes clearCusList(clearType) and the history count becomes setMaxHistoryCount(count). Deleting on logout becomes resetForLogout. Keeping the data becomes resetSyncRecord: the local lists stay, and only the record tied to the old account is reset. The hold button and the cancel listener must call the same method, or dismissing the dialog would behave differently from pressing hold. Clearing must stay inside the OK handler only. The parse and the return true stay the same, so the summary update still works.

The CategoryManager methods may now have no callers, or other screens may still use them. I still need to check that before removing anything. Tests should check four things. clearCusList runs only on OK and gets the chosen clearType. The parsed integer reaches setMaxHistoryCount. Delete triggers resetForLogout. Both hold and cancel trigger resetSyncRecord and leave the local lists intact.